The update in CallbackAdapter is tied to the coroutines library's internal StateFlowImpl class and calls a compare-and-set method with the unclear name g. It should use the public state-flow API instead, so the code stays readable and builds against supported library types. The retry-until-success update behaviour must not change.

Right now CallbackAdapter casts target to StateFlowImpl<Any?> and runs a do/while loop. Each pass takes a previous value into tmpPre and builds a new IntArray state into tmpCur. It repeats until flow.g(tmpPre, tmpCur) succeeds. That is a lock-free read-modify-write. Relying on an implementation class and a method whose name says nothing makes the code fragile and hard to check. So I'm casting to the MutableStateFlow interface and calling its public compareAndSet, which is the documented atomic swap of an expected value for a new one. Other holders and listeners in the project are moving to MutableStateFlow at the same time.

Several callers elsewhere pass null as the expected value, which probably means an unconditional write, so they switch to setValue. Here I keep compareAndSet instead of setValue, because a plain set would drop updates made concurrently between the read and the write. compareAndSet compares with equals, and IntArray equality is by reference. That is probably fine if tmpPre is read straight from the flow's current value each pass, but the part of the loop that reads it still needs a look. The cast assumes every target is a MutableStateFlow, so I need to check how it is created. A test should run concurrent updates and assert that none are lost and that the loop ends.